The comment list adapter for posts no longer fits the shared code it depends on. The rich-text click callbacks, the comment and expand-row item models, the renderer's config options and the screen-density helper have all been renamed or replaced, so the adapter needs to be brought in line with them. Mention taps and link taps in comment bodies must still open the right user page. Separately, tapping a group from a comment should open that group's detail page instead of dropping straight into the group chat, so people can see what the group is before joining it.

Today the adapter binds three row types. Level-1 comments come from `item.commentValue`. Replies come from `Level2CommentItem`. Expand-replies rows come from `ExpandRepliesItem` with `showExpandRepliesTxtValue` and `rootIdValue`. The comment body is drawn through `RichTextRenderer.setRichText` using `data.textParseResult_` and a `RichTextConfig` built with `replayUsername`, `isShowReplay` and, for replies, `txtColor`. Taps come back through a `RichTextClickListener` that receives `RichTextEvent.MentionClick` and `RichTextEvent.TagClick`. Padding is computed with `ScreenUtils.dpToPx`. The group tap calls `ChatServiceProxy.openChat`. Most of these names have been renamed or replaced in the shared code, so the adapter has to follow.

For clicks I move to the `listener` package. `RichTextListener` gives every callback a default empty body, so I only override `onAtClick` and `onLinkClick`. Those two cover what the old mention and tag handlers did. Reply-header and topic taps stay unhandled here, which probably matches the old behaviour, where only mention and tag callbacks were wired. `RichTextAction.At.userId` is nullable, and so are `Link.linkUrl` and `Link.linkId`. I still need to check that `openUserHome` and `openUserPage` accept nullable strings. Passing `linkUrl`/`linkId` into `openUserPage` takes the place of the old tag `name`/`id`. That mapping deserves a second look to confirm `openUserPage` really wants the URL and id of a link.

The model renames are mechanical but spread through the file. `commentValue` becomes `comment`, in both bind methods and in the top-comment check. `textParseResult_` becomes `textParseResult`. On the expand row, `showExpandRepliesTxt` and `rootId` replace the old names, in the binding, in the `indexOfFirst` lookup inside the reply-insert path, and in the constructor call that rebuilds the expand row with "展开更多回复". The config arguments become `replyUserName`, `hasReplyRelation` and `commentTextColorRes`. The logic behind them stays as it is. A top-level comment passes an empty name and `false`. A reply sets the flag only when `rootId != parentId` and `replyUserInfo` is non-null, so a direct reply to the root comment gets no "reply to" prefix.

For density I drop the `com.renvator.module_common.util.ScreenUtils` import and use `DensityUtils`, which the adapter already imports. Another component in the project is moving off a `ScreenUtils` as well, which suggests `DensityUtils` is the helper to settle on. That component calls `dpToPx`, while I'm calling `dp2px(12f)` and `dp2px(8f)`. I need to confirm `dp2px` exists on `DensityUtils` and returns the same type the padding vars were before. I don't want to add a context-taking overload just for this.

For the group tap I could keep `openChat` and add a separate entry point. I'd rather switch the existing path to `ChatServiceProxy.openGroupDetail(cruActivity, groupId, null)`, because the detail page is where a non-member should land. The `shouldHandleClick()` guard and the early return on a null or empty `groupId` stay untouched, so double taps and missing ids still do nothing. The meaning of the third argument needs checking; passing `null` presumably means no extra source or context.

Tests should check that an At action routes its `userId` to `openUserHome`, and that a Link action routes `linkUrl`/`linkId` to `openUserPage`. They should check that inserting replies finds the expand row by `rootId`, leaves the list alone when no row matches, and appends a fresh expand row only when `hasMore` and `remainingCount > 0`. They should also check that the reply prefix appears only under the rootId/parentId condition, and that a group tap opens group detail rather than chat.